SignInCallbackHandler still depends on the project's own sign-in plumbing: a local ClientSettings, a SignInClientFactory type and its own ApiClient.ConnectionFailedListener. The rest of the sign-in path is moving onto the Google Play services client API types, so this handler no longer fits with the code it is handed. It should accept and work with the Play services equivalents, with unchanged behaviour.

Right now the handler takes an internalcommon.ClientSettings and reads its public scopes field directly. It stores its factory as a SignInClientFactory taken from SignInDefaults.defaultFactory, and it implements ApiClient.ConnectionFailedListener alongside ApiClient.ConnectionCallbacks. Callers and SignInDefaults are probably moving to the Play services types, so these signatures have to match. I switch the import to com.google.android.gms.common.internal.ClientSettings. That class has no public scopes field, so I read the set through getRequiredScopes(). The factory's field and constant become Api.AbstractClientBuilder. For connection failures the handler implements GoogleApiClient.OnConnectionFailedListener instead. I keep ApiClient.ConnectionCallbacks as it is and don't replace it as well, so the change stays small. That leaves the connected and suspended callbacks as they are, and their contract is unaffected.

Some things still need a look. SignInDefaults.defaultFactory has to actually be typed as AbstractClientBuilder. Wherever the handler builds its SignInClient through clientFactory, the call must fit the builder's signature and result. The connection-failed method has to match the Play services listener's name and ConnectionResult parameter. Every construction site has to pass the gms ClientSettings. A test should confirm that the scopes stored on the handler equal settings.getRequiredScopes() and that a connection failure still reaches resultHandler.